When a login sends the user on to the verification screen, that screen gets no shop name and, from one of the two paths, no indication that it came from login. It needs both so the verification step can present and carry forward the account's shop details correctly.

In MainActivity there are two near-identical helpers that build an Intent for VerificationActivity from a logged-in User. Both pass email, profileUpdateInd, userType and socialAccountInd. The second also sets "screen" to "Login", but the first does not. Neither passes the shop name, even though User exposes getShopName(). The verification screen probably needs the shop name for wholesale or shop accounts. The missing "screen" extra means it can't tell that the first path also came from login.

I'll add "screen" = "Login" to the first helper so it matches the second. I'll also put "shopName" from user.getShopName() in both. Folding the two helpers into one is tempting, but they may differ elsewhere, so I'm keeping the change small. shopName can be null, so the receiver must handle a missing extra; that still needs a look in VerificationActivity. A test should check that both launch paths carry the shopName and screen extras.